The home tab's two header tabs, "recommend" and "discover", have no test coverage for switching between them. A regression could leave the wrong panel visible, leave the recommend content showing while discover is selected, or keep the highlight on the wrong tab, and nothing would catch it. The switch needs to be covered in both directions.

TabsTest already drives the main activity's tabs. The shop tab has its own test, but nothing exercises the home header's recommend/discover toggle. I plan to add a test that first waits until the user's commonweal types, including "社区清洁", have loaded into wwvUserCommonwealType. That makes the recommend content real before any switching starts. Then I click tvDiscover and check that layoutDiscover is VISIBLE, layoutRecommend is GONE, and shown(layoutRecommend) returns an empty string. That last check confirms the hidden panel contributes no visible text.

I also check the tab colours through getCurrentTextColor against main.getColor. The selected tab should use bar_title and the other should use text_999. Comparing colours avoids relying on any selected state. Finally I click tvRecommend again and check that discover hides, the recommend panel again shows "社区清洁", and recommend takes the bar_title colour. This pins down both directions and makes sure the loaded content survives the round trip.